The search dialogs declare their result-limit constant under a misspelled name, MAX_RESULS, which makes the code harder to read and to search. The name should be spelled correctly wherever it appears, with the limit value and the search behaviour left unchanged.

In SearchDialog a private static final int holds the maximum number of search results, 100, and is passed to the SearchRequest constructor when the user runs a non-empty search. Its name drops a letter. DBEntryIDDialog has its own private constant with the same typo and the same value, also passed to a SearchRequest. Because each constant is private to its class, renaming it only requires updating the uses inside that class. I rename both to MAX_RESULTS so the spelling is the same across the dialogs.

I could pull one shared constant into a common place instead. But that changes where the value is owned, which is more than a spelling fix needs, so I keep each class's own declaration. The value stays 100 and MIN_QUALITY is untouched, so there is no behaviour to test beyond the code compiling. I should still search the project for any other leftover MAX_RESULS references.